Students can change their profile avatar by taking a photo with the camera, but the suite of student profile tests never exercises that path. A regression could break the camera option in the avatar dialog, the upload, or the local account update, and nothing would catch it. Please add coverage that walks a student through taking an avatar photo. It should confirm that the success message appears, that the server stores a JPEG, and that the logged-in account ends up with the new avatar address.

The existing tests in StudentProfileTest drive real screens through helpers such as open, tap, tapInDialog and assertToast, and they check server state through backend(). None of them goes down the avatar route. From the me tab I can open the editor page, tap R.id.layout_head to bring up the avatar dialog, and pick R.id.tv_camera. Since Robolectric never launches a real camera, I check the outgoing intent with shadowOf(info).getNextStartedActivityForResult() and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE.

To stand in for the camera app, I feed back a result with receiveResult. I use RESULT_OK and a "data" extra holding a small 60 by 60 ARGB_8888 Bitmap, which matches how the thumbnail capture flow returns its image. After that the screen should upload the photo and show "修改头像成功". A toast on its own does not prove much, so I also read the profile's avatarOri from the fake backend. I take the file name after the last slash and fetch the uploaded bytes. A first byte of 0xFF shows that the bitmap was compressed to JPEG rather than sent raw.

Last, I check that UserManager.getLoginAccount().avatarOri equals the backend's value, so the cached local account stays in sync with the server. This needs new imports for shadowOf, Intent, Bitmap, MediaStore and UserManager. I also still need to confirm that the fake backend exposes profileOf and uploadOf the way the test uses them.